The loop variables in MailEventBuilderHelper that copy tags and extras onto the Sentry event builder are both called stringStringEntry. That name says nothing about what the loop holds, so the code is harder to read and review. Give them meaningful names without changing behavior.

Today the helper sets release "7.0.4", environment "live" and an empty server name on the builder. It then walks two maps, tags and extras. The loop variable is named stringStringEntry in both loops, and each entry's key and value go to withTag or withExtra. The name echoes the generic type Map.Entry<String, String> and does not describe the data. Because both loops use the same name, it is easy to mix up which map is being read.

I plan to rename the variables to tag and extra so each loop reads like what it does. Keeping the Map.Entry type and the entrySet iteration leaves behavior unchanged. There is no reason to restructure the loops, for example into forEach lambdas, because the goal is readability only. The variables are local to their loops, so nothing else in the file depends on them. A similar rename of an unhelpful loop variable, l to folderId in deleteFolders, fits the same cleanup. No new tests are needed. Existing tests should still show that every tag and extra reaches the builder with its key and value intact.